The main canvas class in the `main` package is called `GameCanvas2`, a name that says nothing about its role and implies a first version that does not exist. It should carry a clear name, and every menu item in `unnamed` that formats prices or draws text through it should keep working after the rename.

Right now `ItemListItem` imports `main.GameCanvas2` and calls its static `formatPrice` to build the price info line when `mode` is -1. Sibling items do the same. `ProductItem`, `RecipeItem`, `UnitDetailItem`, `UnitInfoItem` and `ProductInfoItem` call `formatPrice`. `ItemEntry`, `ProductInfoItem` and `DishItem` call `formatMoney`. `DishItem` also reads the `font` and `warningFont` fields. I'm renaming the canvas to `MainCanvas` and changing only the references, not behaviour. I'm not adding a forwarding alias. Java has no type aliases, and a leftover subclass would just keep the confusing name around.

Some callers import the class and others use the fully qualified `main.GameCanvas2`. Both forms have to change, or the build breaks. Other files, probably the midlet and other screens, likely reference the canvas too and still need a search. No test needs to check anything new. A clean compile, plus price lines that read the same as before, shows the rename is complete.